The home fragments fill their bean-factory calls with casts that do nothing. They cast the result of BeanFactoryHelper.getBeanFactory() to AppBeanFactory before calling putBean, and they import AppBeanFactory only to do that. FragmentHomeNew also casts null to ScanHelper.Callback when it clears the scan callback. This clutter makes simple calls hard to read and ties the fragments to a concrete factory type they don't need. The cleanup should drop the redundant casts and the unused import, and behaviour must stay exactly the same.

In FragmentHomeNew, showSchoolInfo and the index-cache load path both wrap BeanFactoryHelper.getBeanFactory() in a cast to AppBeanFactory before they call putBean(SchoolInfo.class, …). The message-count handlers already assign getBeanFactory() straight to an AppBeanFactory variable without a cast, so the helper most likely returns that type already and the cast is dead weight. Once the cast goes, nothing in this file uses the AppBeanFactory import, so it goes too.

In stopCardScan, scanHelper.setCallback((ScanHelper.Callback) null) casts null explicitly. That cast only matters if setCallback has overloads that would make a bare null ambiguous. I still need to check ScanHelper for that. If there is only one setCallback, a plain null compiles to the same call. If there are several, the cast has to stay. I'm not changing the guard: the callback is cleared only when loginUser.getIsLineCard() is true and scanHelper is not null. I'm also leaving alone the fact that the index-load path stores SchoolInfo twice, once inside showSchoolInfo and once right after it. Taking that out would go beyond a cast cleanup.

The same cleanup belongs in the sibling fragment and the count handlers, so the whole codebase uses one style. Because this is purely a source-level change, the main check is that everything compiles without new ambiguity errors. Beyond that, a test should confirm that after the index data is parsed, the factory returns the parsed SchoolInfo for SchoolInfo.class. It should also confirm that stopCardScan still leaves the callback null for line-card users and untouched for everyone else.